GameConfig, which holds speech-bubble callout settings, uses misleading field names such as serverName, maxPlayers, ping and mode. These make the callout drawing code hard to read and maintain. The fields should have names that say what they actually control.

GameConfig holds a callout's text, its position offsets, maximum width, tail direction, tip position, colours, padding, corner radius, an id and a countdown. The current names describe none of these: the text is serverName, the countdown is mode, the width is ping, and so on. Every call to Game.drawCallout passes these fields positionally, so readers cannot tell what each argument means. I'm renaming them to text, x, y, maxWidth, tailUp, tipX, tipY, textColor, fillColor, borderColor, padding, radius, id and lifetime. This is a pure rename with no change in behaviour. I also update the constructor parameters and its type-1 check, where a maxWidth of -1 becomes Game.screenWidth.

Because the fields are public, every reader has to change with them. That covers Game's drawRenderCommands and its Hashtable doc comments, NpcSprite, ChatOverlay, and this renderer. Here, the two release paths pass existing.serverName to drawCallout with a null Graphics before removing the entry from npcEffects or screenEffects. Both need to use text. A compile across the project is the real check. It is probably also worth confirming that a positive lifetime still counts down and removes the entry, and that a negative one stays.